The video banner adapter refers to the banner library through opaque, short names. It extends `a_2`, overrides `i` and `g`, and reads the item list from `b`. Nobody can tell which library contract it implements. I want it to use the library's readable API names, so the code can be understood and maintained without guessing. Its behaviour must stay exactly as it is.

Today `VideoBannerAdapter` extends `a_2<LockBannerBean>` from the bannerview package. It overrides `i(viewType)` to return `R.layout.item_banner_image_lock_test_skin` and overrides `g(holder, data, position, …)` to bind each page. Inside the bind it caches the player in `players[position]`, turns off looping, and calls `setUp` with `b[position].videoUrl`. None of those names say what they are. The same kind of renaming is happening in other files: `BaseResponse.a_2` becomes `PointHint`, and the GSY manager and chart renderer get their real names. This adapter should follow suit. It should name `BaseBannerAdapter` as its parent, `getLayoutId` as the layout override, `bindData` as the bind override, and `mList` as the backing list.

This is purely a rename. The layout id, the caching by position, the looping flag, the callback wiring and the null handling of `setUp` all stay the same. The renamed members must match what the library actually exposes, so I still need to check that `BaseBannerAdapter` declares `getLayoutId`, `bindData` with the same parameter list, and a `mList` field the subclass can read. If they don't match, the `override` modifiers won't compile. The compiler is the main check here. A quick manual test would be worth adding: a banner with several videos should still play the right URL at each position.